EmailChangerImpl still imports MainApiService from the old v2 package and calls updateEmail. The service now lives in app.api, and its email-change method is named changeEmail. Update the email add/change use case to build against the consolidated service, with no change in behaviour.

Right now EmailChangerImpl takes MainApiService from v2. In completeOne it switches over ModifyAction. ADD goes to addEmail and CHANGE goes to updateEmail, and doOnComplete runs after either one. The service is being consolidated into app.api, and several endpoint names are being aligned. Across the use cases, removeKid becomes removeKidsDevice, createKidsCode becomes addKidsDevice, and postLangs becomes changePreferredLanguages. So this class needs its import pointed at app.api.MainApiService, and its CHANGE branch needs to call changeEmail.

I'm keeping the behaviour exactly as it is. The when stays exhaustive over ModifyAction, addEmail keeps its name, and the doOnComplete side effects stay the same. I'm also updating the inline comment so it names changeEmail and doesn't go stale. Any test or mock that stubs updateEmail probably needs renaming as well. A test should check two things: CHANGE calls changeEmail with param.email, and ADD calls addEmail. Both should trigger the completion handling only once the call succeeds.